In ActionActivity, setActionEnabled is hard to follow. Its parameter is just called z, its comment names applyFlagDefault and applyFlag, which are not what the method calls, and it carries needless casts. The method should read clearly without any change in behavior.

Right now setActionEnabled marks privacy as agreed with a fixed true and passes z to SwitchPrefs.setEnabled. It then commits an "enabled" analytics event, calls AppUtil.initAds, shows an ad and runs the TaskQueue. The Javadoc says this order matters: flags before the event, ads before the ad is shown, and the queue flushed last. So I keep every call where it is. The only problem is readability. The name z does not say what it controls, and the comment refers to functions the body never calls. I rename the parameter to experienceEnabled and rewrite the comment to say that privacy consent always gets true while only the user-experience switch follows the argument.

Casting this to Context and to Activity is redundant, because the class extends BaseActivity, which is probably an Activity. I drop both casts, but I still need to check that AppUtil.showAd has no overload that a bare this plus null would make ambiguous or resolve differently. No callers change, since the method is private. If a test exists, it should pin down that setPrivacyAgreed always receives true, that SwitchPrefs receives the argument, and that the call order is unchanged.